The enchanting GUI lists items and enchantments even when the player lacks permission for the next enchantment level, so players see options they can never use. Server owners want a config option, HideEnchantmentIfNoPermission, that hides anything the player isn't permitted to apply.

Settings today reads a set of booleans from the configuration, among them PermissionForEachEnchantmentLevel, ShowCustomEnchantmentNameOnLore and AwardAdvancement. Each one gets a static field and a static getter. Nothing controls whether unpermitted enchantments are shown. In User.readInventory, an item is added as soon as any loaded enchantment can enchant it, with no permission check. So the GUI offers items whose only fitting enchantments the player may not apply. I'm adding a new boolean, hideEnchantmentIfNoPermission. It is read from the "HideEnchantmentIfNoPermission" key next to the other flags and exposed through isHideEnchantmentIfNoPermission(), following the existing pattern.

A missing key gives false through getBoolean, so current behaviour stays the default. That is probably still worth an entry in the default config. In readInventory, when the flag is on, an enchantment that fails checkPermission for its next level should be skipped rather than counting the item. The available-enchantment list probably needs the same filter. A test should pin down both states: flag off lists the item, flag on with no permission hides it.